In the level select screen, the counter that picks which cellTexture tile a completed level's button gets is named columnCount. It counts completed levels across all pages, not columns, which misleads readers. It should be renamed to say what it holds. No behaviour should change; this is about clarity.

In createPages, a local int starts at 0 before the page loop and is never reset, so it runs across every page. For each completed level, while it is below 3, the button gets cellTexture.a(counter) and the counter increments. Once three completed levels have used tiles 0 to 2, later completed levels get region 58 from the atlas. The name columnCount suggests a per-row or per-page column position, which is wrong. The doc comment already explains the cross-page behaviour but still uses the misleading name. I am renaming the variable to tileIndex, because it is the index into cellTexture's tiles, and updating the comment to match.

The renaming alone keeps the < 3 bound, the increment and the fallback as they are. I am deliberately not changing the cross-page counting. A test should check that only the first three completed levels, across pages, get tiles 0 to 2, and that the rest get region 58. In LevelButton, the field playerNameStore is being renamed to clickLog in the same spirit, since it holds a LevelClickLogStore.